Several public fields in the game view and poker machine have names that say nothing about what they hold. The twelve toolbar buttons are called button1 through button12, so every reader has to look up which one is profile, deal or chat. The poker machine's sound player is called renderer even though it only plays sounds. This makes the touch handling and game flow hard to follow and easy to get wrong. I want these fields named after what they do, with game behaviour, sounds and button layout left exactly as they are.

Today the view declares twelve public Button2 fields numbered button1 to button12. The initializer builds each one with a TouchController action, a rectangle, images and a state, then registers it with buttonHandler. From the initializer, button1 is built with profileAction, button2 with dailyTaskAction and button3 with topAction. Input handling mostly goes through buttonHandler.buttonsByName keyed by the action string, so the numbered fields are only used where code needs a direct handle, such as StartGameTask rebuilding the avatar images on button1 and a test checking button1.normalImage.

The sound side has the same problem. PokerMachine holds a SoundPlayer in a field called renderer and creates it in its setup code next to the wallet and counters. Every sound call in the view's message handling goes through gameLogic.renderer: playHold when a lucky or playing card is toggled, playNextCoin and playPreviousCoin when the bet cycles, playMaxBet, playSmallCard and playBigCard as cards are revealed, playCombination, playBonus, the coin sequence calls during balance animation, and playTryAgain on a tie. The activity also calls renderer.playWin when it shows the level-up dialog. The name suggests drawing, so a reader could easily think these lines update the screen.

The fix is a straight rename. The buttons become profileButton, dailyTaskButton, topButton, drawButton, dealButton, maxBetButton, takeWinButton, doubleUpButton, minusButton, plusButton, addCoinsButton and chatButton, and renderer becomes soundPlayer. I am mapping buttons 4 to 12 by their order and the action each is built with. The initializer needs a careful look for each one so that, for example, the field holding the deal action is the one named dealButton and not the draw button next to it, which uses the same rectangle. I could drop the fields and reach every button through buttonsByName or buttonArray, but StartGameTask and the tests hold direct references, and a map lookup by string is less clear than a named field. A deprecated alias for renderer would just leave two names for one object, so I won't add one.

Nothing about order or control flow changes. Each playX call stays at the same spot with the same guards, for example playHold still only fires after the step check passes, and playMaxBet still only fires when the wallet balance is above zero. The buttons are still created in the same order and registered through addButton, so buttonArray and buttonsByName come out the same. The SoundPlayer type stays as it is, and so does the place where PokerMachine constructs it.

Every reference has to move with the rename: the initializer, StartGameTask, the activity's playWin call, PokerMachine's own playBigCard call in the card-selection path, and the tests. The whole project should be searched for renderer and buttonN so nothing is missed, including any reference built from a string, which the compiler would not catch. A leftover numbered field would not fail to compile if it were kept as well, so I will make sure the old declarations are gone.

For tests, the compiler covers most of the rename. The existing GameTableTest check should now assert that profileButton.normalImage is non-null once a profile with an avatar is loaded. That shows the renamed field still gets its images from the initializer. A useful extra check is that each named field holds the button whose action matches its name, such as dealButton with the deal action and chatButton with the chat action. That would catch a swapped mapping that still compiles.